The check-update screen still depends on loosely named shared types for its state, its callback and its row builders, and it does not follow the rest of the "other" feature. One of its states, Unsupported, ends in TODO(), so reaching it throws. The action button passes along a version name, not something the screen can actually open. I want this screen to use the feature's own update state, callback and Epoxy builders, like the about and other screens do. Tapping the row should hand over the update's address, and when a newer build exists the screen should be told which address to offer.

Right now EpoxyUpdateScreenController is a TypedEpoxyController over UpdateState. It has five branches. Progress builds a progress row. Info and Actionable both build updateItem with the shared id "update_state_id", and their row listeners call onUpdateClick with the bound model's productVersionName. Actionable also adds an actionListener that reads the version from the state captured at build time. Unsupported calls TODO(), which throws NotImplementedError whenever that state is set. The callback is CheckUpdateView, and the builders come from k7, like the feature's other controllers, which are moving to local builders.

I'm switching the controller to the feature's state type, which has Loading, LastUpdateInstalled and NewUpdateAvailable, each result state carrying metadata with a url. The sealed set has no unsupported case, so the throwing branch goes away. Loading builds epoxyStateProgress. Both result states build epoxyUpdateModel under the same "update_state_id", so switching between them still updates the row in place. The row click reads the url from the bound model's updateMeta, like the other screen's row does. I call the callback through this@EpoxyUpdateScreenController so a same-named member on the model builder can't shadow it.

In place of the separate action listener, NewUpdateAvailable calls updateAvailable with the url from that build's state, so the screen offers the update that is on screen. This runs on every rebuild of that state, so the fragment's handler probably needs to tolerate repeated calls. A null state still builds nothing. The fragment has to implement the new callback, observe the view model's updateMeta and pass each value to setData, and start viewModel.checkUpdate().

Tests should pin these down. Loading yields one progress model. Each result state yields one model with id "update_state_id". A click passes the model's url. NewUpdateAvailable calls updateAvailable with its url, and LastUpdateInstalled and Loading never do.